This file imports helper classes from packages that no longer hold them. AppInfo, ParseUtils, ToastUtils, ApiRequest, AppContextHolder, ActivityUtils and MainThread2 have all moved. The file needs to point at the current locations so the module compiles again and matches the rest of the project, with no change in behaviour.

The file in app.bean imports helpers from several old packages: app.common, app.ui.click.toast, base.data, base.data.util and base.util. Other files that change at the same time now pull the same helpers from shared homes. ApiRequest and AppContextHolder sit in request.core, MainThread2 in app.kit.util, ToastUtils in app.ui.toast, and AppInfo in app.common.util. Since these classes are being consolidated, the old paths here will probably stop resolving. That is a build break, not a logic bug.

I'll only retarget the imports. ParseUtils has no counterpart under that name, so I'll alias app.common.util.NumberUtils to ParseUtils rather than rename every call site. That only works if NumberUtils offers the same methods with the same signatures, and I still need to check that. ActivityUtils moves to app.kit.util. base.util.VersionUtils, MmkvCache and the update dialogs keep their current imports. The real check is that the module compiles. Beyond that, the update flow should still show its toasts and dialogs exactly as it does now.